In the super-admin library/publisher list, rows can show a publication name, firm name, email or contact number that belongs to another entry when the list scrolls. A publisher with no contact on record can also make the list crash. Each row should show only its own data, or stay blank where a field is missing.

The adapter's bind code in SAManageLibPubListAdapter fills txtSuppliersName, txtFirmName, txtEmail and txtContact only when the matching field on singleObj is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text the previous item left there. That is the source of the stale values. The contact check also calls getPublisherContact().toString() before testing anything. If the contact is null, this throws before TextUtils.isEmpty ever runs.

I'll give each of the four text checks an else branch that sets the view to an empty string. I'll also guard getPublisherContact() against null before calling toString(). The status block below already sets both text and colour on every path, so it needs no change. I could instead reset every view at the top of bind, but adding else branches keeps each field's handling in one spot and matches the style already there. A test should bind a fully filled item, then rebind the same holder with an item whose fields are empty or null. It should check that every field comes back blank and that nothing throws.